The lease search presenter is out of step with the shared presenter helper that the other lease presenters are being moved onto. Its three search requests (related, explore, result) still build observers and tie requests to the view lifecycle in an older, inconsistent way, including a chained call named p whose meaning is unclear. Bring these requests in line with the common helper so they still stop when the activity is destroyed and keep progress hidden.

Right now each of requestSearchRelated, requestSearchExplore and requestSearchResult creates its observer with createObserver(requestId) and turns progress off. It then binds the model's observable to the view with .p(view.bindUntilEvent(ActivityEvent.DESTROY)) before subscribing and returning observer.getRequestId(). The name p is unclear, and binding through the view is not how most of the other presenters do it. Those presenters are moving to one shared way of getting a progress observer and one shared lifecycle provider, so this class should match them. I will get the observer from the helper's progress-observer factory, getProgressObserver, and bind with the standard RxJava compose on activityProvider.bindUntilEvent(ActivityEvent.DESTROY). A custom adapter or a per-class lifecycle field would only grow the drift.

The behaviour has to stay the same. setShowProgress(false) stays, each model call stays the same, and each method still returns the observer's request id. Before this compiles I need to check that PresenterHelper exposes getProgressObserver and activityProvider. It probably does, since the sibling presenters use them the same way. A test should check three things: each request returns the id of the observer it subscribed, no progress dialog appears, and the subscription is disposed when the activity reaches DESTROY.